BaseGenerator has too many alias methods that just forward to the same few core calls. Examples are loadVariantAssets, assignRegion, submit, loadAssets, addPanel, decorate, addLabel and addAudio. This makes generator code hard to read and to search. Generators like Pinyinplus018 should call the core methods directly, so the redundant aliases can be dropped from the base class.

In Pinyinplus018, deserialize calls loadVariantAssets(answerType, ...), and that only forwards to initQonWithKind. The loops over wrongIds and rightIds call assignRegion, which only forwards to putEntityValue. Each of these aliases has a doc comment reading "Same as …", so they add no behaviour. They scatter one concept across many names. I'm removing a set of them from BaseGenerator: loadVariantAssets, assignRegion, submit, loadAssets, addPanel, addLabel, decorate and addAudio. Every caller then has to switch to the core name, or it stops compiling.

In this file the work is a direct swap to initQonWithKind and putEntityValue, with the same arguments. The answerType checks and the answerList handling stay as they are, so behaviour is unchanged. Other generators such as the Transport, Pinyinplus, Season020 and Pinyin009 classes need the same swap. I still need a project-wide search for any remaining uses of the removed names. Some aliases remain, such as setInstructionVariant, bindVoice and setEntityAction, and I'm leaving them for now. A build, plus the existing generator tests producing identical output, is enough to check this.